In EditUsernameActivity's init method, the views returned by findViewById are cast explicitly to ImageView and LinearLayout. These casts are redundant, and the IDE and lint flag them as noise. Remove them so the view lookups read cleanly, with no change to behavior.

In init, imgGoBackPage is assigned from findViewById(R.id.imgGoBackPage) with an explicit ImageView cast, and btn_att_user is assigned from findViewById(R.id.btn_att_user) with a LinearLayout cast. Just between them, txtNewUsernameUser already uses the uncast form. That suggests the project compiles against a version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and they only draw redundant-cast warnings. Dropping them makes the three lookups consistent.

The inferred type comes from the declared field types. So I still need to confirm that imgGoBackPage is declared as ImageView and btn_att_user as LinearLayout, or as something those types fit. The runtime check is the same either way: a layout mismatch would still fail at assignment. Nothing else in the file needs to change, and the click listeners keep working as before. No new test is warranted beyond confirming the screen still inflates and both handlers fire.